BreakLineTextView can hang when it wraps text into a very narrow width, for example a width smaller than one character. Wrapping keeps going forever and freezes the UI. Narrow widths should still give a finite result, with at least one character on each line.

In wrapText, the character loop builds tmp from line plus the next character and breaks as soon as the measured width reaches width. If the very first character is already that wide, the break happens at i == 0. line is still empty, so only a newline is emitted, and remain becomes the whole string again. The outer while loop keeps calling wrapText on a remainder that never gets shorter, so it loops forever. I'll require i > 0 before breaking. That way each line takes at least one character even when it overflows, and every pass shrinks the remainder.

The outer loop also needs a guard. I'll stop when ret[1] is empty, not rely only on measureText(ret[1]) > width. This avoids another wrapping pass on an empty remainder when width is less than zero. A test should wrap a short string at a width below one glyph, and at zero, and check that it returns with one character per line.